The tests for the small library-callback adapters are scattered. Header copying sits in ObjectAdapterTest, scheduler and status-exception checks sit in AppHelpersTest, view-model construction sits in LibraryHelpersTest, and task-runnable checks sit among the biometric tests. Each concern has its own Robolectric test method. Related behaviour is hard to find, and the suites carry unrelated imports. I want these grouped by what they exercise: network and byte helpers in one place, and callbacks that simply pass along what they receive in another. I also want coverage of the transaction executor hand-off, constraint-tracker listener delivery and the font-retrieved callback, none of which is pinned down today.

Right now ObjectAdapterTest has several separate methods. One checks that a header set is copied and that cache-control is stored under its lower-case name. One follows a pointer from press to release. One checks how profile-install results are logged. One covers fragment-result delivery. One covers the dual connection's suspension reporting. The scheduler-config and Status-to-exception checks live in AppHelpersTest, and the no-argument view-model creation lives in LibraryHelpersTest. These are all thin adapters around library callbacks, but they are spread across packages whose other tests cover quite different things.

My plan is to fold the callback-style cases into one method, libraryCallbacksHandOnWhatTheyAreGiven, with a short comment before each section. The header test moves the other way, into LibraryHelpersTest next to the status-line, protocol-encoding and path helpers, because it is about HTTP data rather than a callback. I could keep one method per concern and only move files. But each method probably pays its own Robolectric setup, and these sections are short and share no state, so grouping them makes the file read as one list of hand-on behaviours. The downside is that a failure stops the remaining sections from running. The comments help locate which section failed.

Because everything now shares one scope, the reused local name adapter has to become distinct names: pointers, install, results and connection. This matters for the fragment-manager warning, which embeds the adapter's string form, so the expected message must interpolate results. The profile-install loop collapses its three assertions into one list comparison of log type, throwable and result code. It now runs over codes 1 and 7, with 7 as the failing case. The check on the final log's empty message and the 6..8 range no longer appear. The status-line bad-input list in LibraryHelpersTest also drops the bare "HTTP/1.1" case. I should confirm those trims are intended before settling on them.

The new sections cover the following. A TransactionExecutor records each runnable it is given. Running TaskRunnable with tag 4 and a failing runnable must surface IllegalStateException, and afterwards exactly the two runnables from the earlier execute calls have been handed on. For the constraint case I subclass ConstraintTracker with a WorkManagerTaskExecutor that runs work inline, so delivery is synchronous. Its readSystemState returns "metered", and TaskRunnable with tag 6 over two listeners must give that value to each listener. TaskRunnable with tag 13 over a ResourcesCompat.FontCallback and Typeface.MONOSPACE must reach onFontRetrieved. The two listeners and the font callback record into one heard list, so ordering is pinned down as well. The view-model section, with its nested Plain class, moves over unchanged: Plain is built through its no-argument constructor, while ViewModel and AndroidViewModel throw RuntimeException.

Other files need matching edits. AppHelpersTest loses its two moved methods and their imports, such as PendingIntent, Priority, SchedulerConfig, HttpServer and Protocol. LibraryHelpersTest drops the ViewModel and encoder imports and gains HeaderSet, ObjectAdapter and the server and path helpers. BiometricLockTest no longer imports ObjectAdapter, TaskRunnable or assertThrows, which suggests its task-runnable checks are going away. I still need to check that any coverage removed there is either carried over or deliberately dropped. ObjectAdapterTest no longer needs the HeaderSet import.

Tests should pin down the exact values each callback passes along: the pointer change tuples, the log level and throwable per install code, the oldest-first fragment results, the suspension split between client and reporter, the scheduler flags and the 30_000 delay, the ResolvableApiException only for a status carrying a resolution, the executor count, the listener and font values, and the view-model constructor rule.